The Wear activities still cast every findViewById result to its view type, for example (WatchViewStub), (TextView) and (ImageView). Now that the lookup is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly without changing any behaviour.

In onCreate, MainActivity looks up the WatchViewStub with an explicit cast. Inside the stub's onLayoutInflatedListener it does the same for textView and imageView via stub.findViewById. Since findViewById now returns a generic T inferred from the assignment target, each cast only restates the declared type. I drop the casts and let inference do the work. I keep the anonymous listener as is: converting it to a lambda would be a separate stylistic change, and the comment about asynchronous inflation and the fields staying null until the callback runs stays accurate.

The runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The same cleanup applies to BaseListActivity, where listView is cast to WearableListView. Other activities in the project probably need the same pass. There's no new logic to test, so a build that compiles and a smoke run where the text and image views bind after inflation is enough.